Default values for list arguments are produced by opaque helpers such as `r_2.m()` and `q_2.e(...)`. Readers cannot tell what a default really is without chasing the helper. The defaults should be expressed through the standard Kotlin collection calls, with behaviour unchanged, so the code is readable and consistent everywhere.

In this file, the synthetic constructor for `MediaPickerAsset` checks bit 2097152 of the mask. When the bit is set, `albumMemberships` falls back to `r_2.m()`, imported from `G4`. From how it is used here and at the other call sites, `r_2.m()` probably returns an empty list. The same helper appears in `SqlPredicate`, the search classes, `GifJobStatusElement` and elsewhere, and `q_2.e(x)` probably builds a single-element list. I want both spelled out as `CollectionsKt.emptyList()` and `CollectionsKt.listOf(...)` so the meaning is visible where it is used.

I am swapping call sites rather than adding a local wrapper, which would just be another opaque name. Before that I still need to confirm that `r_2.m()` really returns an empty list, so that identity and behaviour stay the same. In this file the import changes and the single call site changes. Every other user of `r_2` and `q_2`, including doc comments that mention `r_2.m()`, moves over together. Otherwise those classes keep the opaque helper and the comments no longer match the code. A test should check that a `MediaPickerAsset` created with the bit set has an empty `albumMemberships`, and that passing a list without the bit keeps that list.